When the diagnosis connect screen learns that Wi-Fi is off, the user sees no failure message, no help link and no way to retry. This leaves them stuck. The WifiOff state should show the failure text, the help link and the try-again button together.

In handleState, the WifiOff branch only sets diagnosisWhereTo to hidden and touches nothing else. diagnosisConnectingFail and diagnosisButtonTryAgain keep whatever visibility an earlier state gave them, so the screen after Wi-Fi turns off depends on the order states arrived in. It probably ends up with no failure text and no retry option. The doc comment describes exactly this behaviour, so it has to change along with the code. I'll make the WifiOff branch set diagnosisConnectingFail, diagnosisWhereTo and diagnosisButtonTryAgain all visible. That makes the branch self-contained and independent of what came before. The function still returns true in every case.

Idle still changes nothing. I haven't confirmed how the connecting branch hides these views again when a retry starts, and that needs a look so a stale failure message doesn't linger. A test should drive the fragment into WifiOff from different prior states and check that all three views are visible each time.